The home banner holder's bind code is cluttered with null-safe calls, a cast and a `!!` on values that can never be null or are already the right type, and these draw compiler warnings. Tidy this so the code reads plainly and builds without warnings, with banner behaviour unchanged.

When `HomeBannerHolder` binds data, it uses `mVp?.adapter` and `mVpi?.setViewPager` to attach `mBannarAdapter` only on the first bind, and calls `notifyDataSetChanged` on later binds. In the adapter's item creation, it inflates `R.layout.item_banner` into `mVp as ViewGroup` and then adds `view!!` to `items`. The view pager and indicator are probably declared non-nullable, so the safe calls are noise. The pager is already a `ViewGroup`, so the cast adds nothing. Inside the `if (view == null)` branch, `view` has just been assigned a non-null inflated view, and smart casting already covers it.

I'll switch to plain member access, drop the cast, and drop the `!!`. The attach-once/notify-afterwards branch, the 500 ms click handler and the `when (view)` dispatch stay as they are. If the fields turn out to be nullable, the compiler will reject the plain access, and that settles it. A test should check that a first bind attaches the adapter and indicator, a rebind only notifies, and tapping a banner still reports the correct image.